On some devices the photo screen breaks when it applies the first preview size wider than 600 pixels as the picture size too. The device may not support that size for still pictures, so capture can fail. The shutter button also stays tappable while a photo is being taken. If saving the photo fails, a partial file is left behind and the user still gets the OK/Cancel choice for a photo that does not exist. Capture should work on these devices, and a failed save should return the user to a live preview so they can try again.

Right now the size loop takes the first supported preview size wider than 600 pixels, in the list's own order, and passes it to both setPreviewSize and setPictureSize. Preview and picture sizes are separate lists, though, so that size may not be a valid picture size. I only want to set the picture size when getSupportedPictureSizes() contains the chosen size, and keep the default picture size otherwise. I considered running a second loop that picks the first picture size wider than 600 on its own. That would change behaviour on devices that work today, so I am choosing the smaller guard. Camera.Size compares by width and height, so contains() is correct here. The same loop in CameraSurfaceCallback needs the same guard, or the two paths will disagree.

The capture flow has two more gaps. takePicture leaves the shutter button visible, so a second tap can start another capture while the first is still running. I will hide the button as soon as the user taps. When writing the JPEG throws, the catch block only prints the stack trace, so photoFile still points at a partial file. I will delete the file and set photoFile to null there. Then onImageSaved can check for null, show the button again, restart the preview and return early, instead of showing OK/Cancel. Whether photoFile can already be null before the write still needs a look. Tests should check three things: a device whose chosen preview size is not a picture size keeps its default picture size, the button hides right after a tap, and a failed write leaves no file and returns to a live preview with the button shown.